Accepting a purchase's fee prompt with the left soft key also counts as a press on the screen behind it, which opens the system menu under the prompt. While a purchase is under way, key presses should belong only to the purchase, not to the game screen.

Today LayerManager.keyPressed hands every press to the current screen. The overlay gets releases first, but it never sees presses. When the fee prompt is up and the player presses -6 to accept it, the overlay acts on that key while the scene also gets the press. That probably opens the system menu behind the prompt. The existing test hides this because it accepts with -5. I could make each screen ask the overlay before acting, but that spreads the check everywhere. A single gate in keyPressed is simpler: it returns early while the overlay is busy.

For that gate, Overlay needs a public isBusy(), true while state != 0, from the fee prompt until its result is dismissed. handleKey should reuse it so both places agree. The class comment also needs updating. The gate has to tolerate getInstance() being null. After the result is dismissed, presses must reach screens again. The test should accept with -6, assert that scene.menu is still null, and then wait for state 3.